The reminder screen's listeners make their null checks through an Intrinsics class in an opaque package, `n.r.c`, using one-letter methods (`f`, `c`, `e`). Readers can't tell what each check does. The listeners should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read clearly and match the rest of the project.

Right now `BreastDetectionSwitchListener.onCheckedChanged` imports `Intrinsics` from `n.r.c` and calls `Intrinsics.f(breastDetectionActivity, "this$0")` before setting `enabled` from the switch. That name says nothing about what the call does. Its argument pattern of a receiver plus "this$0" matches the parameter null check in kotlin.jvm.internal. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. I'm not dropping the check altogether, because a null activity should still fail fast here, before any field is written.

The same substitution has to go through the sibling listeners. Those are the date and time pickers, the save button and the finish-activity listeners. In them, `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are. The project probably needs the Kotlin stdlib on its classpath for this, which still needs a look. A test should pin down that toggling the switch still updates `enabled` and the reminder's open state.